When a Sigmob bid splash ad fails to load, the mediation layer never hears about it. The failure is only logged, so the waterfall waits or stalls instead of moving on. SDK initialization exceptions are also dropped silently across the Sigmob adapters. Splash load failures should be reported like banner failures, and init failures should at least be visible in logs.

The splash callback `onSplashAdFailToLoad` writes the WindMill error to `AdLog` and returns. Nothing goes to the mediation layer through `onInsError`, so a no-fill or error leaves the instance hanging. The banner class already reports its load failures, and its test expects a message of the form "2 Banner SigmobBidBanner: 600204no ad for none", with error code and message joined. I will mirror that in splash by calling `onInsError` with `AdapterErrorBuilder.buildLoadError("Splash", mAdapterName, code + message)`, so both formats produce the same shape of error. Separately, `InitSDK` catches exceptions from `startWithAppId` and discards them. Loading still proceeds afterwards, and I'm keeping that behaviour: the load attempt will surface its own error. I'll log the exception with `LogE` and update the comment at the call site to say init errors are only logged.

The same silent catch exists in the banner and adapter init paths, so those get the same log line. In the adapter, `hasInit` stays false on failure, so a later call retries. While I'm in the adapter, its show-failure callbacks use the wrong builders: rewarded uses a load error and a load callback, interstitial uses `buildInitError`, and inters-page uses `buildLoadError`. All three should use `buildShowError`. Tests should pin the splash error string next to the banner one, and check that an expired rewarded ad reports a show failure rather than a load failure.